On the generalize-track screen, the view model refresh and its load-state toast fire on every recomposition, which repeats refreshes and floods the user with toasts. They should run once when the screen appears and again only when the selected tab changes.

Right now `vm.refresh()` and the `Toast` showing `vm.loadState.value.getLabel(...)` are called directly in the composable body of the Column. Compose may re-run that body at any time, so any recomposition repeats them. That includes a recomposition that `refresh()` itself probably causes by changing the load state, which risks a refresh loop and a stream of toasts. I am moving both calls into a `LaunchedEffect` keyed on `selectedIndex`, which is probably the tab row's selected index, and adding the `LaunchedEffect` import.

I am not keying on the load state because a refresh that changes it would restart the effect and trigger another refresh. A `Unit` key would skip refreshing when the user switches tabs. The toast reads `loadState.value` immediately after `refresh()`. If the refresh is asynchronous, the label may still be the old state, so that needs a look. A test should check three things: `refresh` runs once on first composition, recomposition without a tab change does not call it again, and changing the tab calls it exactly once more.